When a track is loaded from a database cursor, its fields are read by hard-coded column positions (0, 1, 2, 3, 5, 6). If the column order of the track query changes, the id, name, description, start date, file path and type quietly receive the wrong values. Track loading should stay correct whatever order the columns come in.

The code that fills a Track2 from the track cursor reads `id`, `nombre`, `descripcion`, `fechaInicio`, `filePath` and `tipo` with raw indices. These only match if the projection that produced `result` puts those columns at exactly those positions, with tipo at 5 before filePath at 6. Index 4 is skipped, probably the end date. Nothing ties the magic numbers to the query, so reordering or adding a column breaks the mapping silently. The class probably already defines named column-index constants for the track table, such as COL_TRK, COL_TRACKNAME, COL_TRACKDESCR, COL_TRACKFECHAINI, COL_TRACKDIR and COL_TRACKTIPO. I'll use those so this method shares one definition with the rest of the file.

I'm choosing the constants over `getColumnIndex` by name because they match how the file already works and avoid a lookup per row. The risk is that they only help if they agree with the projection passed to the track query. I still need to check that each constant's value matches that query's column order, especially COL_TRACKDIR against the current index 6 and COL_TRACKTIPO against 5. The segment query that follows is left as it is. A test should load a track with distinct values in every field and check that each one ends up in the right Track2 field.